The follow-actor screen and several other fragments and activities talk to the event bus through opaque aliases, x.d.a.a_2 and the annotation j_2, with calls like f().v(this), A(this) and q(event). Nobody can tell from reading them that these mean register, unregister, post and subscribe on the greenrobot EventBus, and ThreadMode is already imported from org.greenrobot.eventbus. The code should use the library's real API and annotation directly, with no change in behaviour, so readers and tools see plainly what each call does.

In this fragment, onCreateView calls a_2.f().v(this) before inflating, and onDestroyView calls a_2.f().A(this) after super.onDestroyView(). The click path with useGenerateViewId posts a FollowActorEntry(1) through a_2.f().q(...). Two handlers carry @j_2: onUpdatePlayerContainerPosEvent has no thread mode, and eventMethod(LikeMarker) uses ThreadMode.MAIN, which is already imported from org.greenrobot.eventbus. Reading the names together with that import, I take f() to return the default bus, v to be register, A to be unregister, q to be post, and j_2 to be Subscribe. The other files follow the same pairing, so I'm fairly confident. Still, before I remove the aliases I need to check that x.d.a has no other callers and that none of its methods does more than forward to EventBus.

I'll swap each call for EventBus.getDefault() with register, unregister or post, and each annotation for @Subscribe, keeping every call at the same point in the lifecycle and every threadMode argument exactly as it is. I won't move the register into onCreate or bundle these calls into a helper in the base class. Either would change timing across many screens, and the screens register at different points: onCreate, onCreateView, or after addFragmentToActivity. The same swap applies to LiveH5TabFragment, BaseTabFragment, VideoDetailActivity, PortraitLiveActivity (where getGlobalEventBus().q becomes post), ForwardActivity's fully qualified calls, and the remaining callers. The comment in BaseTabFragment that mentions a_2.f().A(this) probably needs updating as well.

Tests should confirm three things. The fragment receives a posted LikeMarker on the main thread while it is registered. It stops receiving after onDestroyView. Clicking with useGenerateViewId posts a FollowActorEntry and does not finish the activity. A class that has @Subscribe methods must register without EventBus throwing that it has no subscriber methods.